The VOD/OTT action details repository no longer matches the rest of the data layer. Other repositories now return the shared ResultWrapper from the data base package, format the feature area as an extension on FeatureArea, and reach their mappers through the mapper's INSTANCE. This one still returns the older Result type with VodOttActionDetailsListData and calls the old helpers, so it no longer fits the repository contract or the shared base behaviour. Bring both lookups, by offer and by content, in line, without changing their arguments or how a missing payload is handled.

Both methods, offerVodOttActionDetailsGet and contentVodOttActionDetailsGet, work the same way. They call the API through invokeApiRequest, passing the feature area through a two-argument format(featureArea, context) and the other arguments as given, including null. They then switch to ioDispatcher plus exceptionHandler and wrap the mapped payload with response.success. When data is null the mapper is skipped and null is passed on. Their return type is Result<VodOttActionDetailsListData?>. Nearby repositories such as DFS, text search, ratings and the new channels one use ResultWrapper, featureArea.format(context), resource.withData and Mapper.INSTANCE. This file is the odd one out, so it probably no longer compiles against the updated interface and base class.

The fix is to align the signatures with ResultWrapper<VodOttActionDetailsData?> and replace response.success with response.withData. I choose withData over success because, as the comment in the DFS repository says, it keeps the resource's state and only replaces the payload. success would not keep an error result as an error. Mapper calls go through VodOttActionDetailsListMapper.INSTANCE, like the other mappers. I keep the method name mapToVodOttActionDetailsListData. Whether it now returns VodOttActionDetailsData still needs a look in the mapper. The null-data path stays as it is: a null body skips the mapper and yields null data.

Callers of this repository, and its interface, probably also need to move to ResultWrapper and VodOttActionDetailsData. I should check them rather than assume. A test should pin down four things. A successful response is mapped once through the mapper. A null body gives null data without calling it. An error result stays an error after withData. The feature area is sent as featureArea.format(context), while offerId, contentId, videoProviderId and the boolean flags pass through unchanged, nulls included.